Query helpers are referenced under several different names and packages across the repositories, including the `RecordQuery` import in the currency repository. I want the currency lookups (`findById` and `findAll`) to go through the same query builder the other repositories use, so queries are built one consistent way, with unchanged results.

`CurrencyRepository` builds queries with `RecordQuery.forClass(context, Currency.class)` and holds the result as a plain `QueryBuilder`. It then casts back to `RecordQuery` to reach `first()` in `findById` and `getList()` in `findAll`. `findAll` also calls `forEachUri(listener)` with the listener set through `setListener`. Other repositories import `RecordQuery` from a different package, or use `ModelQuery`, `SqlQuery` or `TypedQueryBuilder`. That mix is the thing to remove.

I'll point this file at the shared builder in the `database` package. I'll keep the `QueryBuilder` local type and the casts, and only change the target of `forClass` and of the casts. This keeps the edit mechanical and avoids reworking how callers see the type. For the casts to hold, the new `forClass` has to return an object that both fits a `QueryBuilder` variable and is an instance of the class being cast to. I still need to check that relationship.

The same swap is needed in the account, operation and timezone code. Some of that code also switches to the standard Rx operator names. A test should pin down two things. First, `findById` returns the matching currency, or null when there is no match. Second, `findAll` returns every currency and still registers the listener.